The FFI converter classes in com.alibaba.dalrinia.core, including the one for ChatFirstTokenAnalytics, mark their parameters, return values and shared INSTANCE field with an annotation type, NonNull3, from a package called `unnamed`. That type's meaning is unclear, tooling does not treat it as a nullness hint, and readers have to look it up. These classes should use the platform's standard non-null annotation instead, applied the same way in every converter. The wire format, sizes and runtime behaviour must stay exactly as they are.

Today this converter's public surface is annotated with NonNull3, imported from `unnamed`. The annotated members are the static INSTANCE field, the parameter of allocationSize, both lift methods and both lower methods (returns and parameters), and read and write. The logic itself is plain. allocationSize adds the computed sizes of sessionId, turnId and modelId plus 8 for ttftMs. read builds a ChatFirstTokenAnalytics from four reads in argument order. write emits the same fields, starting with sessionId and then turnId. None of that depends on the annotation.

The problem is that NonNull3 is a local type with an unclear name. Nullness analysis in the IDE and lint probably does not recognise it, so the contract it claims to state is not checked anywhere. android.annotation.NonNull is a name both tools and readers already know. Because the annotation is only metadata on the declarations, replacing it should not change generated behaviour, and the byte layout stays the same.

I am choosing a straight one-for-one swap of the import and every use site. I am not adding a second annotation next to the old one, and I am not leaving some members on NonNull3. Mixing the two would keep the confusion this work is meant to remove. I also want the same import in every sibling converter: FfiConverterTypeSubmission, FfiConverterTypeSessionState, FfiConverterTypeChatContentSyncState and the others in the package. That way the package reads consistently. I am not picking a different nullness library per file. Java has no way to alias one annotation to another, so editing each use site is the only real route.

There are a few edge cases to watch. android.annotation.NonNull has to resolve on this module's compile classpath. I still need to check that, because it is not always exposed to app code. If it fails to resolve, the build breaks, but runtime is unaffected. The @Override on read stays in place, and the annotation order around it does not matter. In this file the comments about left-to-right argument evaluation, and the note that the field order is the wire format, must remain untouched. Nothing here should reorder reads or writes.

Other files have to change in the same pass. Every converter that imports unnamed.NonNull3 needs the same replacement, otherwise the package ends up half migrated. The same holds for converters that import other `unnamed` helpers, such as ExceptionHelper3 or FfiReadBoolean, which stay as they are. When no class uses NonNull3 any more, the type itself is probably dead. It needs a search across the project before anyone removes it.

A test should pin down that nothing observable moved. For ChatFirstTokenAnalytics, a round trip through write and read should give back equal sessionId, turnId, ttftMs and modelId values. allocationSize should equal the number of bytes write actually puts into the buffer. The same round-trip and size checks for Submission (tagged variants) and ChatContentSyncState (ordinal encoding) would show the sweep was purely declarative. A compile of the whole package confirms the new import resolves everywhere.